When an application starts, the resources it declares are bound into its naming context, and they are unbound again when it stops. For a child application this should affect only that application's own namespace. It should never add, replace or remove entries that belong to the parent or to the server. Otherwise one application's resources can leak into, or remove, names that other applications depend on.

Today the MBean helper keeps the context it bound resources in as a plain javax.naming Context. It calls rebind(name, resource) when binding each resource and unbind(name) when unbinding. The context comes from namingContext(): the server's context for the default application, otherwise application.getContext(). Both values are the server's application-context type, so the generic rebind and unbind dispatch to that type's implementation. That implementation probably resolves or writes names through the parent chain rather than strictly in the application's own table. A child that declares a resource with the same name as one in its parent could then overwrite the parent's binding. Unbinding on stop could delete the parent's entry.

I will type boundIn and namingContext() as ApplicationContext and call its rebindLocally and unbindLocally, which act on the context itself. The alternative is adding a name-shadowing workaround in this class, and that would duplicate lookup logic that belongs in the context. The javax.naming.Context import goes away. The existing NamingException handling around both calls stays as it is. A test should bind a resource under the same name in a parent and a child application. It should check that the parent's object survives the child's bind and is still present after the child stops. It should also cover the default application, whose context is the server's.